The model-part lookup methods on AbstractSpec subclasses are named create and getArgNames. Those names suggest building new objects and naming generic arguments, when the methods actually resolve existing named model parts. They should be renamed so every spec reads clearly and consistently.

Today EnderChestModel, like its sibling specs, overrides create(Entity3, String). It returns the named ModelPart from a ChestRendererModels, or null for any other model type or unknown name. It also overrides getArgNames, which lists "lid", "base" and "knob". The code never creates anything; it looks up a part that already exists. Meanwhile "args" hides the fact that these are part names. Comments in several specs already have to explain that the list must match what create accepts. I rename the pair to getModelPart and getModelPartNames, and keep the behaviour, signatures and returned names exactly as they are.

Because these are overrides, the base declarations probably need to change along with every subclass. That includes ModelAdapter subclasses such as WitchRenderer, whose super calls must be updated, and every caller still needs a look. Comments that mention the old names get updated too. A test should check that each spec's name list still resolves to a non-null part for a matching model type, and that the result is null for other model types.